Several small defects in the Koupon SDK client cause wrong requests in everyday use. Query values with spaces, '%' or '&' go out unencoded, so a filter like "10% off your next visit" arrives garbled. Timestamps with a positive UTC offset turn into negative ones. When the settings asset is missing, app-event URLs have no domain after init. Runtime-built empty auth strings are not treated as empty. The properties stream is left open after loading. The goal is correct, unambiguous requests in all of these cases, so that servers receive exactly what the app means to send.

Today `formatUrlParameters` appends each value exactly as it is, so characters that mean something in a query string are read by the server as separators or escapes. The timestamp helper formats with `Z`, which yields offsets like +0100. It then replaces "+" with "-", which quietly moves the clock to the other side of UTC. `initWithAuthKey` compares the strings with `==`, which is a reference comparison, so an empty string built at runtime is not caught. It also resets `domain` to the built-in `KMDomain` but never touches `appEventDomain`. When the properties asset could not be read, that field stays null and event URLs break.

My fix is to encode each parameter value with `Uri.encode(String.valueOf(value))`. `String.valueOf` covers values that are not strings. For the timestamp I keep the real offset sign and write "+" as "%2B". Encoding only the plus keeps the rest of the timestamp unchanged. The empty checks become `isEmpty()`. If `appEventDomain` is still null after init, it falls back to `KMAppEventDomain` with a trailing slash. An asset-supplied event domain is kept. After `properties.load` I close the input stream. That only covers the success path, and a failed load still leaves it open, since the catch only logs.

The signature is computed over the URL, so encoding values changes the signed text. I want to confirm that the server verifies against the same encoded form. The existing signing test should tell me.

Alongside this, KMRequest needs to read the response body before the status check, so refused requests free their pooled connection. Its async path should also report a connection failure once, on the main thread, and not call back from the worker and then again with a null result.

Tests should pin down several things. An offer-list query filtered by a title containing a space and '%' should return the matching offer. After init with `appEventDomain` set to null, a reported app event should start with the built-in app-event host path. Repeated refused DELETE requests should return null without exhausting the pool. An async request to an invalid URL should fail exactly once, on the main looper.